The periodic polling task in the timed quiz intro screen is called MyTask, which says nothing about what it does. The same vague name is used in the other quiz and result-waiting screens. Give it a name that says it polls, consistently across these screens, so readers can follow the scheduling code.

In TimedQuizIntroActivity, a ScheduledThreadPoolExecutor with one worker runs an inner Runnable at a fixed rate. The first run is after 5 seconds, then every timeDelay seconds. Its run method skips polls while the countdown is running. The class is named MyTask, a placeholder that hides its purpose. The Kotlin timer quiz activity and the game result waiting screen have their own classes with the same name, and one comment there refers to MyTask by name. I am renaming all of them to PollTask so the screens read alike.

This is a pure rename. The constructor arguments, the schedule, the skip-while-counting-down logic and the executor setup all stay the same. The class is referenced only inside its own file, so I only need to update the scheduleAtFixedRate call here, plus the Kotlin references and that comment. Any leftover code reference to MyTask in these screens would fail to compile, though a leftover mention in a comment would not, so building them checks the code references. No behavioural test needs to change.